The parcel-bounds lookup uses one-letter method names that say nothing about what they do: c().a() on the passport token, c(...) on the result, and getParcelData on the repo. It should use the named RxJava and repository calls that the other use cases are moving to, so the code stays readable and compiles against them.

Today GetParcelBoundsUseCase fetches the passport token with applicationRepository.getPassportToken().c().a(). It passes a SearchData built for KEY_SEARCH at LOCATE_GEOM detail into parcelDataRepo.getParcelData, then applies boundsMapper through c(...). The single-letter calls are unclear. Judging by the matching spots in GetParcelDataUseCase and GetListingsFromRepo, c().a() is a blocking read of a Single's value. Those files are switching to toBlocking().value(), and c(mapper) on the result becomes map. The repo entry point becomes call, consistent with Func-style interfaces elsewhere.

I'll make the same substitutions here. Behaviour should stay as it is: the token is still read synchronously, metadata is still requested with a null AppMetaDataAction, and boundsMapper is still a plain map, not a flatMap. The parcel repo interface probably needs renaming to call too; I still need to check every caller. A test should confirm the passport token lands in SearchData and that the mapped bounds come through for a given LatLng.